In the finance order-money list, rows sometimes show a pay time and buttons (pay now, reject, account detail) that belong to another order, especially after scrolling. Each row should show only its own order's pay time, and only the buttons its status and the user's permissions allow, so finance staff don't act on wrong information.

The adapter binds each OrderMoney row in a recycled view holder, and several branches only set state on the positive path. If getPayTime() is empty, tvpaytime is never written, so a recycled view keeps the previous order's time. Before the status switch only btmodifyvoucher is reset to GONE. btimmediatelypay, btreject and btaccountdetail are set only in some branches. For example, when the user lacks L_001_001_004_002, the pay button is simply not touched. So a holder that earlier showed a visible pay button keeps it on a row where the user has no right to pay.

I'll follow the pattern the code already uses for btmodifyvoucher. I'll reset every status-dependent view to a known default before the switch: pay and reject GONE, account detail VISIBLE. I'll also clear the pay time text in an else branch. The switch then only needs to turn things on or off as it does now. A test should bind a holder to an order with a pay time and visible buttons, then rebind it to an order with no pay time and no payment permission. It should check that the text is empty and the pay button is hidden.